The daily task page's banner gallery shows whatever banners the backend lists. When a banner's intent is empty and leads to no route, tapping it should still go somewhere: it should open the banner's jump url. This behaviour needs a regression test so it stays in place.

DailyTaskActivity fills its business_gallery ViewPager from the varcache_misson_banner.php response, and each banner carries pic_url, intent and jump_url. The case I want covered is a banner with an empty intent, which no route can take, and a jump_url such as valpage://dark_mode_setting. The tap should fall back to the url, not do nothing. The only change is a test in DailyTaskActivityTest. The tap handling itself still needs a look to confirm it falls back this way.

The test serves that banner through server.answerByPath and builds the activity with Robolectric. It waits with Screens.await until the gallery, after Screens.layOut, has at least one child. Then it performs a click on the first child. It asserts that the next started activity's dataString equals the jump_url exactly. That pins down that the fallback passes the url through unchanged, and that an empty pic_url does not stop the banner from rendering or taking taps.